Two problems in the presenter for the person-detail screen of "my circle". First, choosing the drawer option that logs the user out crashes the app if the circle list screen or the brands screen was never opened, because both are torn down without checking that they exist. Logging out should work from this screen however the user reached it. Second, on devices below API 21, picking English or Spanish does not give a proper locale with language and country, so the language switch may not take effect. Older devices should get the same locale as newer ones.

In the drawer handler, case 8 calls destruirVista() on getVistaPersonasMiCirculo() and getVistaMarcas() straight away, then removes tokens, closes the drawers and calls setSiempreLogeado(). The comment there admits this needs both views to exist. The mediator only holds a view once that screen has been opened, so a user who came to this detail screen without passing through the brands screen, for example, hits a null reference and the logout never finishes. The fix is to guard each of the two calls with a null check. That matches how the later teardown in the same case already treats every screen the mediator holds. I keep the early destruction and don't just drop it in favour of the later pass, because dropping it would change the order in which things are torn down. A second destroy on the same views happens further down, so I still need to check that the later checks handle a view that was already destroyed.

The language switch builds its locale by OS version. From API 21 it uses new Locale("en", "EN") or new Locale("es", "ES"). Below 21 it passes "en_EN" or "es_ES" as a single argument, and the single-argument constructor treats the whole string as the language code. That gives an odd language with no country, so older devices probably don't pick up the Spanish or English resources. Using the two-argument form in both branches works on every API level. The version check then does nothing, but I'll leave it in place and only update the comment so the change stays small. The same fix applies to all three cases, including the one that falls back to Spanish.

Tests should cover logging out through option 8 with neither the circle list nor the brands view ever created, and with only one of them created. In every case the tokens should be removed and the drawers closed. For the language, a pre-21 path should produce language "es" with country "ES", and "en" with "EN".